On a new touch-down in the swipeable list, the listener keeps stale state from the previous gesture. It can act on the row that was touched before, and it leaks a velocity tracker on every gesture. Each down event should start clean, with no leftover row and no leaked tracker.

On the down event the handler resets mVelocityMode to Velocity_None. It then walks the list's children to find the row under the finger, and only if mDownView is non-null does it record the coordinates and obtain a fresh VelocityTracker. But mDownView is never cleared first. If the hit test finds no child, for example when the touch lands in empty space below the last row or between rows, the view from the earlier gesture survives. The listener then goes on as though that old row were touched. Clearing mDownView to null right after resetting the velocity mode makes the hit test the only thing that decides the target.

Second, VelocityTracker.obtain() takes from a pool. Assigning the result over an existing tracker that was never recycled drops the old one without returning it. This probably happens when a gesture ends without reaching the cleanup path. I'll recycle any existing tracker just before obtaining a new one. Whether the up/cancel paths already null the field after recycling still needs a look, because recycling twice would be wrong. Tests should check that a down on empty space leaves mDownView null, and that repeated downs don't pile up trackers.